The square-feed adapter for dynamic posts does not build. It refers to the post and user bean types through dollar-joined names that the compiler cannot resolve as imports. Its onCreate override also does not match the visibility that the shared HMBaseAdapter base seems to expect. The adapter should compile against the real nested bean types in JBeandDynamic and override the base class correctly. Behaviour must stay as it is: paging in setData, black nicknames, and the same item layout. The neighbouring adapters are being brought into line the same way.

Right now the adapter extends HMBaseAdapter with JBeandDynamic$DataBean$Dynamic2SquareBean as its type argument. It imports that name and JBeandDynamic$DataBean$Dynamic2SquareBean$UserBean as if they were top-level classes. The beans are nested types, so those imports do not resolve. I'll import only JBeandDynamic and spell each type with dots: JBeandDynamic.DataBean.Dynamic2SquareBean for the generic argument and setData's list, and JBeandDynamic.DataBean.Dynamic2SquareBean.UserBean for getNicknameColor. I could import each nested type on its own, but the sibling adapters use the outer-class import, and keeping the nesting visible makes it clear where each type lives.

onCreate is declared protected here. The other adapters being fixed alongside this one all move it to public, so HMBaseAdapter probably declares it public, and an override cannot narrow that. I still need to check the base signature to be sure. The view holder, Dynamic2SquareAdapter$SquareViewHolder, keeps its current name. Whether that class actually exists under that name is unclear and needs its own look.

None of the logic changes. setData still clears items only when page is 1 and appends every other page. getNicknameColor still returns Color.BLACK. The layout R.layout.item_care_follow_or_square is untouched. The main check is a clean compile. A small test should confirm that setData with page 1 replaces the contents and that a later page appends, so the paging contract in the doc comment holds after the type change.